A newly created Ball starts with zero remaining life, so its first live update resets it straight away unless the caller remembers to set the life by hand. A fresh ball should get a full shot lifetime, matching its shadow, without that extra step.

Right now ballLife is initialised to 0 while BALLLIFE is 300. The update only counts down when ballLife is above 0, and the existing comment says that starting at 0 makes the first live update reset at once unless a caller has set it. After that reset a shot lasts 300 updates. So the very first shot of every new Ball dies on arrival unless the caller writes the field first, which is an easy trap and differs from the shadow, whose shots all last 300 updates.

The simplest fix is to initialise ballLife to BALLLIFE. That leaves the countdown and reset logic untouched, and I don't add a constructor call or a new reset path. I'll update the comment to say each shot lasts 300 updates, like its shadow's. Callers that set ballLife explicitly keep working. A test should check that a fresh, fired ball survives its first update and still dies after 300.